The voucher QR code page feels static and incomplete. The expiry hint under the QR code is worked out once and then freezes, so it never counts down, and nothing tells the user when the code has actually expired. The voucher code can't be copied, so users retype it by hand. The rules card only lists the voucher's tags and still shows an empty "使用规则" heading when there are none. The hint should count down live and switch to a clear expired message. Tapping the code should copy it with a confirmation. The rules card should show the validity period, usage-time rules and purchase notices, and stay hidden when there is nothing to say.

Today `QrExpireHint` computes `remainingSeconds` from `currentTimeMillis()` during composition, clamps it at zero and shows "二维码 N 秒后失效". Nothing invalidates it, so the number only changes if something else recomposes the screen. When the code expires the user sees "0 秒" in the same hint colour, with no prompt to refresh. `VoucherCodeBlock` is a plain centred `Text` in a padded `Box` with nothing to interact with. `VoucherRulesCard` numbers `voucher.tags` after dropping blanks, and it always draws the card and its title, even when the filtered list is empty.

For the countdown I hold the remaining milliseconds in state, keyed on `expireAt` through `remember` so a new expiry resets it. I seed it up front so the first frame is already right. A `LaunchedEffect` keyed on the millisecond expiry and `LocalIsTopScreen` ticks once a second. Each tick recomputes the value from the clock rather than decrementing it, which covers delay drift and time spent behind another screen. When the page is not on top the effect returns at once, and it restarts when the page is on top again. A plain loop without the isTop key would keep running under pushed screens for no reason. The loop breaks once the remaining time is at or below zero. The value may then be negative, and that is the signal for the expired text "二维码已过期，请点击下方按钮刷新" in the accent colour. While time remains, the text reads "二维码 … 后自动刷新" using `groupBuyCountdownText`. Zero or negative `expireAt` still renders nothing.

The code block becomes a trade card. Its header row carries a barcode icon, the "券码" label and a "可复制" `GroupBuyTag` pushed to the end. Below it, the whole row is clickable. It shows the code through `groupBuyGroupedCode` with a copy icon and calls `PlatformClipboard.copy` plus `AppToast.show("券码已复制")`. Making the full row the tap target rather than just the icon gives a bigger hit area. A blank code is neither copied nor toasted, so the user never gets a misleading confirmation.

The rules card stops relying on tags. With both `validStart` and `validEnd` present it shows "有效期 X 至 Y". With only `validEnd` it shows "有效期至 Y". A start date with no end date produces no validity line, which is deliberate because a half-open range reads oddly. `useTimeRules` and `purchaseNotice` are each capped at three entries to keep the card short. If the resulting list is empty the whole card is skipped, which also fixes the bare heading. Entries use a bullet instead of numbering.

The three composables become private, and they switch to the lowercase `GroupBuyColors` members (`hintText`, `subText`, `titleText`, `accent`, `accentSoft`) that the sibling order and voucher list screens use. I still need to confirm that `GroupBuyTradeCard`, `groupBuyGroupedCode`, `groupBuyCountdownText`, `groupBuyClickable` and the barcode icon resolve here. I also need to check that `LocalIsTopScreen`, `LaunchedEffect` and the `GroupBuyVoucher` fields are imported. Since the functions were public, any other callers of the old names probably need checking too.

Tests should pin down several behaviours. The countdown text for a future expiry should change between ticks. An already-past expiry should go straight to the expired text and colour, and zero `expireAt` should render nothing. On the rules side, each list should be capped at three entries. A start date without an end date should give no validity line, an end date alone should give the "有效期至" form, and everything empty should omit the card. Tapping a blank code should leave the clipboard untouched and show no toast.